In getAttachments, the null check on the filter is repeated at every point where the filter is read. The source name and the file-name encodings are each resolved with their own inline ternary inside the embedded-files loop and again inside the page-annotation loop, so the same defaulting rule appears four times. The same pattern exists in the sibling Attachments class. I want each value resolved once per call, with its default stated in one place. The behaviour must stay exactly the same. This makes the default easier to read and keeps it from drifting between the two attachment sources.

Today getAttachments handles two kinds of attachment: entries in the document's embedded-files tree and file-attachment annotations on pages. Both paths build a srcName from filter.getSourceName(), or null if there is no filter. If that name is null or empty, they fall back: the embedded path uses the decoded name, and the annotation path uses fileAnnot.getName() or pdfDocHandle.getDisplayName(). Both paths also pass filter.getEncodings() to getAttachmentsXML, or a fresh FilenameEncodings if the filter is null. Every one of these ternaries runs on each loop iteration, and the rule of "null filter means no source name and default encodings" exists only by repetition.

I plan to compute filterSourceName and encodings once at the top of the method, next to methodName, with a short comment stating the null-filter default. Each loop then reads those locals. I keep srcName as a per-iteration local that starts from filterSourceName, because it is reassigned when empty, and the hoisted value must not be changed. Creating one FilenameEncodings instead of one per attachment only matters if getAttachmentsXML mutates the object it receives. I still need to check that, because with a shared instance any mutation would carry over from one attachment to the next. A per-call filter getter would also work, but it would scatter the default again. I will make the same edit in the sibling Attachments class so the two stay aligned.

Tests should cover the cases that must not change. With a null filter, embedded attachments should be keyed by their decoded names and annotations by the annotation name or the document display name. A filter with an empty source name should fall back the same way. A filter with a non-empty source name should apply that name to both kinds of attachment. The XML output should be unchanged across all of these, including for documents with several attachments.